The view-binding method in TeacherSubjectsListRow_ looks up seven child views and keeps them in locals named view and view1 through view6. Someone reading it has to match each number back to its resource id to see which listener goes where: exams, homework, enrichments, self-assessment, the row root, the teacher-guide download, and student reports. The same numbered-name habit is being cleared out of the sibling row and chart classes. These locals should get names that say what each view is, and every click target must keep exactly the listener it has now.

Right now the binding method resolves R.id.exams_layout, homework_layout, excitations_layout, Self_assessment_layout, root, download_teacherGuide_layout and student_reports into seven locals called view and view1 through view6. Each one gets a listener only if it is non-null. In order, those listeners are ExamClickListener, AssignmentClickListener, EnrichmentClickListener, QuestionsClickListener, TreeClickListener, GuideClickListener and ReportClickListener. Between those checks, treeButton gets TracksClickListener and detailsLayout gets BooksClickListener. The code works. The problem is that the numbered names hide the mapping, so getting a listener wrong would be easy during a later edit and would be hard to notice in review.

I'll rename each local after the concept its listener handles, not after the resource id. Some ids are misleading: excitations_layout opens enrichments, and homework_layout opens assignments. So the names become examsView, assignmentsView, enrichmentsView, selfAssessmentView, rowRoot, guideView and reportsView. I considered pulling the find-then-attach pattern into a helper. I'm not doing that, because this class follows a generated-binding style, and reshaping the method goes beyond a naming cleanup. The fields treeButton, detailsLayout, extraSubjectBadge and subtitle keep their names, since other code probably references them.

The main risk is swapping two names by accident and crossing the wiring. For each pair I'll check that the id, the variable and the listener all still match one to one. That matters most for rowRoot, where the root view keeps TreeClickListener, and for treeButton, which keeps TracksClickListener. Neither the null checks nor the order of the assignments changes, so a layout that lacks one of these ids still just skips that listener. These are method locals, so nothing outside the method is affected. The renames in TeacherSubjectsListRow (guideDialog, subjectGuides) and in the bar chart activities are separate files and don't affect this binding code.

A test should inflate the row and check that clicking each of the seven views, plus treeButton and detailsLayout, triggers the expected handler. It should also check that a layout missing an optional id binds without throwing. That test would pass both before and after the rename, which is the behaviour I want.